Modifier parameters and fields are typed inconsistently across the UI code. This class stores its modifier as ModifierChain, while other places use Modifier2 or UiModifier. Everything should use the single shared Modifier type, so modifiers built anywhere can be passed anywhere without mismatch.

Right now ComposeInvoker keeps its modifier in a public final ModifierChain field, and its constructor accepts a ModifierChain. Callers that build modifiers from the shared empty modifier can get back a plain Modifier. Once other parts of the project type their modifier values as Modifier, as SwitchComposable and SectionCards probably will, this class becomes the odd one out. The cause is the parallel modifier types, not anything this class does with the value. It only stores what it is given and passes it on.

I am retyping both the field and the constructor parameter to Modifier. I am not adding a conversion at the boundary, because that would keep the split alive. The assignment order and the other fields stay the same. Anything that reads invoker.modifier, or constructs ComposeInvoker with a ModifierChain, still needs a look. If ModifierChain is not a Modifier, those sites will fail to compile until they are updated. A compile of the whole module is the main check. A small test should pass the empty modifier through the constructor and confirm the field returns that same instance.